The forgot-password screen extends a support-library base class that is imported under the bare single-letter name `b`. That name says nothing about what the class is, and it breaks as soon as the support library is referenced properly. The screen should extend the standard compat activity, so it builds and reads like the app's other screens.

Right now ForgetPasswordActivity imports android.support.v7.app.b and extends `b`. It is unclear what `b` is, and the real support library exposes no public class by that name. The activity code, with its fromForgetFlow flag, backButton and questionSpinner fields, probably relies on compat-activity behaviour. So the right base class is android.support.v7.app.AppCompatActivity. I am changing only the import and the extends clause, and I am leaving the body alone.

Other activities in the project likely reference the same `b` class, and they should get the same swap. Anything in this class that calls inherited methods, such as getSupportActionBar or the lifecycle overrides, still needs a check that it resolves against AppCompatActivity. The manifest theme must also be an AppCompat theme, or the activity crashes at launch. A test should start the activity in both the forget-password flow and the set-security-question flow and confirm it inflates and runs without a theme or class error.